Several accessors have names that say something they do not do. On PrefsStore, getLocationName returns the saved current city's key and getLocationSource returns whether that city is tracked. On SunTimes, getHourlyTemp returns the day half of the forecast. Callers in the service, widgets and activities read as if they fetch something else. Give these accessors names that match what they return, so the code can be read correctly.

In the service, two places work out the current city: the update path in the receiver and loadCity. Both call LocationStore.INSTANCE.findCity with PrefsStore.getLocationName and PrefsStore.getLocationSource. If the result is null or not valid, the update path falls back to the current city and loadCity uses getFirstCity. The prefs getters actually read KEY_CITY_KEY and KEY_CITY_TRACKED, so "name" and "source" are misleading. The forecast slot code calls daily.getHourlyTemp() and keeps the result as HourlyTemp. That getter returns the day field of SunTimes, whose comment calls it the day half, and it sits beside getNight. I am renaming them to getCurrentCityKey, isCurrentCityTracked and getDay. I am not adding aliases, because leaving the old names in place keeps the confusion alive.

The behaviour stays the same: the prefs keys, the fallback order and the null checks do not change. Every caller has to move with the rename. That means DailyPushWorker, MainActivity, WidgetDataStore, Widget4x3, DailyForecastActivity, DaysWeatherItemView (including its doc comment), DailyDetailAdapter and ForecastLoadersTest. I should search the project for any other callers. The tests only need to keep passing: today's day half is daytime and the night half is not, and city lookup still round-trips the saved key and the tracked flag.